DeleteAddressTask and its sibling deferred tasks are written against opaque names (vk.i_2, uk.a_2, a(), sj.e_2, .h, gk.a_2.c) that hide what the code actually does. Readers cannot see that it is a Kotlin lambda running a completable action on the IO scheduler. The task is to express these types and calls by their real library names, with behaviour unchanged.

DeleteAddressTask extends vk.i_2 and implements uk.a_2, and its body is in a(). That body builds a BrochureOverviewTask from the view model's addressService and addressId. It wraps the task in sj.e_2, calls .h(gk.a_2.c), and hands the result to fk.a_2.f together with DeleteAddressErrorRef, null and 2. Those names describe a Kotlin lambda with no arguments, an RxJava completable built from an action, and subscribeOn with the IO scheduler. Spelling them as kotlin.jvm.internal.Lambda, Function0.invoke, CompletableFromAction, subscribeOn and Schedulers.io() makes that plain.

The same rewrite applies to SaveOrderTask, CompanyOrderTask, DeleteAlertLambda, ToggleFavoriteLambda, CopyItemCoroutine and OrderedShoppingListsLambda. CompanyOrderTask's pair type also becomes kotlin.Pair. I leave fk.a_2.f and its arguments alone because I can't confidently name it. The returned handle still isn't stored in the view model's disposables. Callers that invoke a() on these objects probably need to move to invoke(), which I still need to check. A test should confirm that invoke() runs the action off the calling thread and sends failures to handleError.